The search results screen offers no way to filter results. The filter dialog exists, but nothing on this screen opens it. Users should get a filter button on the screen. Tapping it opens the filter dialog, and the filters applied there come back to the screen. The button should also show when filters are in effect, so users can see that the results are narrowed.

Today SelnoRelScreen lays out a Column holding the query TextField, the paged item cards and a retry row. Its onEventHandler is documented as taking the screen's filter events, but nothing in the screen ever raises one. So the filter flow has no entry point here. I'll put a filter button at the top of the Column, above the TextField. Its applied state comes from screenState.searchContent.selectedFilters?.hasSelection == true, so a null selection counts as not applied. Clicking it sends FilterClick(null, null, "search_filters") through onEventHandler. This screen registers no dialog input, which is why both leading arguments are null and the dialog opens with nothing selected. The button composable is k1.c_2.I. Its name is unclear, so I pass currentComposer and the trailing defaults explicitly, which means importing currentComposer. I'll also update the KDoc to name the FilterClick.

The other half of the flow is the dialog host and how applied filters return to the view model. That lives elsewhere and still needs a look. A Robolectric test should pin down the whole round trip. The button should first report not applied. Clicking it should show SelnoRelFilterDialog. Picking the buy-now status and then Apply should dismiss the dialog. After that the button should report applied, and the view model's selectedStatuses should equal BUY_NOW.